Several of our H5 screens, this fragment among them, expose the logged-in member's details to page JavaScript through `getTMUser()` on the Android bridge. Today the bridge answers any page the WebView happens to be showing, including pages the user has navigated to on other hosts. We want the bridge to hand out user data only while the current page is on the same host as the URL the screen was opened with. On any other host it should behave as if no user is available. Login, reload and the rest of the page flow should keep working as they do now.

Right now the `getTMUser()` method in the JS interface checks only that `context` is non-null. If so, it reads the `TMUser` from shared preferences and builds a `WebUser` from it. Nothing ties that answer to which page is calling. The fragment knows the URL it starts with (`loadUrl`, with member id, name and avatar appended when a user is logged in). But once the WebView follows a link, `loadUrl` no longer says anything about the page that is actually live.

So I need to know the current main-frame URL. The WebViewClient here already overrides callbacks to clear history. I'll also override `onPageStarted` and record the URL in a field. I'll seed that same field from `loadUrl` in view creation, so a call made before the first callback still has a value. JavascriptInterface methods run on a bridge thread rather than the UI thread, so I'll make the field `volatile`.

The check itself parses both URLs with `Uri` and compares hosts with `equalsIgnoreCase`. Either string being empty fails the check, and so does a null host from `loadUrl`. Pages like `about:blank` or `data:` URLs have no host and also fail. I'm comparing host only, not scheme or port, which matches how the other screens are scoped. When the check fails, `getTMUser` falls into whatever it already returns for a missing user, probably an empty result. That needs a look so the JS side handles it.

The same tracking and guard go into `ShowH5Fragment`, `MatrixH5Fragment`, `QRActivity` and `HomeH5InterceptActivity`, since they carry the same bridge method. I should also confirm that the login listener's reload keeps the same host.

Tests should pin down four cases: data is returned on the start host, an empty result on a different host, case-insensitive host matching, and a false result when `loadUrl` is empty.